Screens in the repayment flow still use the old activity-navigation helper, ActivityNavigator, to open the pay screen. Other screens are being moved to a single shared launcher in the util package. This fragment should follow them, so that one consistent helper remains and the old one can be retired.

RepaymentBFragment fills a Bundle with the loan number, total amount, pay type 1 and the chosen period, which is 1 or 2 depending on firstPeriodRadio. It then opens PayActivity through ActivityNavigator.with(getContext()).startActivity. The sibling RepaymentAFragment and other fragments are being moved to ActivityLauncher in com.daldafen.sudai.common.util. If this fragment keeps the old helper, the project ends up with two navigation entry points, and the old one can't be deleted.

The fix is only the import and the call. I'm keeping the same with(context).startActivity(class, bundle) shape, since RepaymentAFragment uses that exact form with ActivityLauncher. The bundle contents and keys stay as they are. I still need to check that ActivityLauncher really has startActivity with this signature, because MyFragment calls start and CardAutoAuthFragment calls navigate. A test should confirm that tapping pay opens PayActivity with KEY_PAY_Type 1 and the correct KEY_PAY_PERIOD.